The app-level interface that hands out the shared image loader still lives in the old `com.jalberix.utils.image` package as `ImagesLoaderGetter`. The loader classes themselves already sit in `com.jalberix.utils.imageloader`. Callers therefore import from two places, and the name is awkward. The provider should live next to the loader under a clearer name. Every fragment that fetches the loader should use the new location.

Today GridFragment casts `activity!!.applicationContext` to `ImagesLoaderGetter` twice while binding a grid cell. It does this once to `cancel` a pending load when scrolling is not idle, and once to `displayThumbnail`. ImagePreviewFragment and the chat ImageFragment do the same kind of cast. The chat ImageFragment already imports `ImageLoader` and `ImageLoadingListener` from `com.jalberix.utils.imageloader`, so only the getter is left out of place. I am moving it into that package and renaming it `ImageLoaderProvider`. I am not adding a typealias or a deprecated shim under the old name. The change is internal and every caller can simply be updated.

In this file only the import and the two casts change. The `imageLoader` property and the calls on it stay as they are. The cast still throws if the application does not implement the interface, so the Application class, and any other file that imports the old name, probably needs updating as well. Nothing should still reference `com.jalberix.utils.image.ImagesLoaderGetter`. A compile of all modules pins this down. A quick grid-and-preview smoke check should confirm that thumbnails still load and are cancelled while scrolling.